On the route card the user's finger does nothing. Pulling the card up does not open it, and pushing it down does not close it. They can only move it another way. The card should follow a finger like a normal bottom sheet: drag up to open it fully, drag down to return it to its collapsed height. Dragging past collapsed must not hide the card, because the route would disappear from the screen. Hiding it from code, such as when the route is dismissed, should still work. We also need a test that drags the card with a real finger gesture.

The sheet behaviour currently gates both `onInterceptTouchEvent` and `onTouchEvent` on `!swipeLocked`. While the lock is set, the sheet ignores touches completely. The lock probably exists to keep a downward swipe from hiding the route card, but as written it also stops the card from being dragged up or down at all. What I want is narrower. A drag should move the sheet, but it should never be able to take the sheet below its collapsed height.

Clearing the lock or making the sheet permanently non-hideable would both be wrong, because code elsewhere still needs to hide the sheet. Instead, whenever swipe is locked, I turn hideable off only for the duration of each touch callback and of the nested pre-scroll and stop-scroll callbacks, then restore the previous value afterwards. That way the drag logic can settle only to expanded or collapsed, and hides requested in code still take effect. The nested pre-scroll and stop-scroll paths need the same wrapping. Otherwise a drag that starts in the card's scrolling list could still settle the sheet to hidden. I should check that the route sheet really has `swipeLocked` set when a route is shown. The same change also lets the map lift its floating cards above whichever card is open.

The test has to drive real touches, not call `setState`. My helper finds the middle of a view and dispatches down, ten moves spread over small idles, and up through the root view. It then idles long enough for the sheet to settle. Starting from a route loaded by link, I drag `route_text` up and expect STATE_EXPANDED with the sheet's top at window y 0. Then I drag it down and down again, further than needed. The key assertion is that the sheet ends STATE_COLLAPSED, not hidden, with its top at the decor view's height minus the peek height.